Two booking tests in this test class each look up a customer's row in 我的订单's 待缴费的订单 list, and they do it in two different ways. One forces the RecyclerView to lay itself out in full and only checks that the name shows somewhere. The other walks the adapter positions and relies on each view holder already being bound, which can fail when rows are off-screen or not yet laid out. I want one reliable way to find the row for a given customer, shared by both tests, so that later asserts and clicks act on that exact row.

At present the first test, after checking the order total, starts MyOrderActivity, takes the ContributionFragment page's recyclerView, and inside TestSupport.waitFor measures it at exactly 1080 by 30000 and lays it out at that size. Then it asks TestSupport.shows whether "林小雨" appears anywhere in the list. The second test takes the same list but, inside waitFor, loops from 0 to the adapter's item count, calls row(pending, i) and keeps any row that shows "吴佳". It then asserts "199.0元" on that row and clicks tvPayMoney and rlOrderCode on it.

The problem is in the second approach. row() calls findViewHolderForAdapterPosition(pos).itemView. That returns null for any position that has no laid-out holder, so a list that has not been laid out, or one whose rows fall beyond the visible height, can throw a NullPointerException and not just keep waiting. The first approach avoids this by laying the list out at a very tall fixed size so that every row becomes a child. However, it only returns a boolean and never hands back the matching view.

My fix is one private static helper, pendingRow(MyOrderActivity, String). It uses the first test's forced measure and layout, then looks through pending.getChildAt(i) for the child that TestSupport.shows the name, and returns that child. Going through the children, not adapter positions, means I only touch views that really exist after layout, so no null holders can show up. I record the match in a one-element array because the lambda cannot assign to a local. The measure and layout run again on every waitFor poll, so data that arrives late is still picked up. The 30000 height is probably enough for the number of orders these tests make. If the list were ever taller, rows past that height would have no child and the wait would time out, not pass by mistake.

Both tests then call the helper. The first one drops its local `pending` setup and just calls pendingRow(start(...), "林小雨"), since it only needs the wait to succeed. The second keeps `mine` because next(mine) is used later for OrderDetailActivity. It swaps row[0] for a plain View row and uses it for the "199.0元" assert and both clicks. The Thread.sleep and the toast checks stay as they are.

The tests should still pin down that the customer's pending order appears in the list. For 吴佳 they should also check that the row found is the one showing the price, and that the pay and order-code buttons on it lead to the no-WeChat toast and the order detail with ¥199.0.